UnitTokenJsonAdapter should be a real Moshi adapter for UnitToken. Today it is written against a separate set of converter, source, sink and registry types, while its own Kotlin metadata describes it as a Moshi JsonAdapter that takes a Moshi instance and reads and writes with JsonReader and JsonWriter. Moshi cannot construct or use it as the UnitToken adapter, so UnitToken does not serialize or deserialize through Moshi. Its behaviour should stay the same: the same "token" and "type" fields, the same null and missing-field errors, and the same constructor caching.

Right now the class extends the support JsonConverter. Its constructor takes a ConverterRegistry, it builds its options with JsonSource.Options.of("token", "type"), and it gets its string adapter from the registry's converter method using AnnotationSets.empty(). Reading goes through JsonSource. Errors come back as JsonDataError from AdapterUtil.unexpectedNull and AdapterUtil.missingProperty. The cached default constructor lookup uses AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER. That whole type family is separate from Moshi. Yet the KotlinMetadata on the class names com/squareup/moshi/JsonAdapter, a (Lcom/squareup/moshi/Moshi;)V constructor, JsonReader$Options, JsonReader and JsonWriter. The class says one thing about itself and is built from another.

The cause is that the declared types are wrong. The logic is fine. Moshi finds a generated adapter by building it with a Moshi argument, and it expects the result to be a JsonAdapter. A class that extends the support converter and takes a ConverterRegistry satisfies neither, so the UnitToken adapter cannot be wired in. The fix is to retarget the types to the Moshi API. The metadata already spells out that API, so it is the contract to follow.

I considered keeping the support types and bridging them into Moshi from somewhere else. I'm not doing that, because it adds a translation layer just to reach what the metadata already promises. Instead the mapping is one to one. JsonConverter becomes JsonAdapter, JsonSource becomes JsonReader, and JsonSink becomes JsonWriter. ConverterRegistry becomes Moshi, and converter(...) becomes moshi.adapter(...). For the empty annotation set I use kotlin's SetsKt.emptySet(), since Moshi's adapter call expects a Set of annotations. AdapterUtil becomes com.squareup.moshi.internal.Util, for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. JsonDataError becomes JsonDataException. Both overrides change, the bridge fromJson(JsonReader) and toJson(JsonWriter, Object). So do readUnitToken and the typed toJson(JsonWriter, UnitToken). The branchSeed/branchState arithmetic and the byte-table fields are unclear in purpose, so I leave them exactly as they are.

The edge cases are in the reading path and they keep their shape. A null "token" or "type" still throws through unexpectedNull with the same field names. A missing "token" still throws through missingProperty, both before and after the constructor is resolved. The default constructor is still looked up once with the signature String, String, Integer.TYPE and the marker, then kept in constructorRef. The one thing that must line up is that Moshi's marker class is the one the UnitToken synthetic constructor actually declares. If it isn't, getDeclaredConstructor would fail at runtime, so that needs checking.

Other things to watch. The NullChecks import is going away, but the checkParameter and checkExpression calls stay. I need to confirm NullChecks still resolves without that import, for example if it lives in the same package. If it doesn't, compilation breaks. CipherCursor and KotlinMetadata stay imported from support. I also need a quick look at whatever registers or instantiates this adapter, in case it still passes a ConverterRegistry. That caller would then need to hand over a Moshi.

A test should build a Moshi, get the adapter for UnitToken, and check that it is this class. It should round-trip a JSON object with "token" and "type" in both directions. It should check that omitting "type" produces a UnitToken with the default type, which exercises the cached-constructor path. It should check that a null "token" and a missing "token" each throw JsonDataException with the expected field names in the message.